In the SendOrder_Activity view binding, the saved reference to the title-bar back button is held in a field called `fbView`. That name says nothing about which view it is, while its neighbours such as `serverLayoutBoundView` are named after their views. The field should be named after the view it holds, so the binding reads clearly and matches the related binding classes.

Right now the binder looks up `activity_title_include_left_iv`, casts it into `target.activityTitleIncludeLeftIv`, and stores the same view in `fbView`. It does this so that `unbind` can still detach the debounced click listener after the target field has been nulled. The behaviour is fine. The name is the problem: `fbView` hides which view it is, and it breaks the `<id>BoundView` pattern that `serverLayoutBoundView` follows in this class. I'll rename it `activityTitleIncludeLeftIvBoundView` so it matches that pattern here, even though the sibling bindings are settling on `activityTitleIncludeLeftIvView`. Local consistency in this file matters more than matching across files.

This is a private field, so only four places use it: the declaration, the assignment in the constructor, and the two statements in `unbind` that clear the listener and null the field. Nothing outside the class can refer to it. Behaviour stays the same. A test should still show that a click reaches `onViewClicked` and that after `unbind` the view has no click listener.